VideoTaskIdCallback still imports LoadingDialog and ApiCallback from bare packages (dialog, network) and calls ResultCallback through accept. The rest of the codebase is moving to the app.dialog and app.api packages and to an onResult method. This callback should follow the same conventions so it compiles and stays consistent with its siblings.

Right now VideoTaskIdCallback imports LoadingDialog from dialog and ApiCallback from network. It already takes ResultCallback from app.ui. When the response carries a CloneVideoTaskDetailBean, it hands the bean's id to the callback through accept. On the other path and on the error path it passes null. The error path dismisses LoadingDialog first. Other callbacks, such as PayStateCallback and CloneCallback, now import app.api.ApiCallback and app.dialog.LoadingDialog, and PayStateCallback calls onResult on its pending result. So this file probably needs the same moves, or it will stop compiling once the old packages are gone.

I only update the two imports and rename the three accept calls to onResult. I change nothing else. The null-check on callback stays, the null passed on failure stays, and so does the LoadingDialog.dismiss call. I still need to check that ResultCallback in app.ui really declares onResult and that no other caller still uses accept. A test should pin down three cases: the id is delivered on success, null is delivered on the non-matching path, and on error the dialog is dismissed and null is delivered.